The fragment that shows "new" contacts as a list or as map markers calls many methods by short names whose meaning is unclear, such as Z6(), r9(), t.a.a.d(), mMapView.f() and googleMap.d(). Its lifecycle and menu overrides use names like a8, v8, q8, f8 and o8. None of these match the public names of the Fragment, Google Maps, DrawableCompat, menu-icon or logging APIs. That makes the screen hard to read and review, and it is unclear whether the hooks actually run. It should use the libraries' documented public names and behave exactly as it does today.

Today the fragment does its work through identifiers I can't read at a glance. It gets the activity with Z6(), the context with g7(), resources with v7(), strings with B7(), and starts screens with r9(). It logs through t.a.a.d(). It drives the MapView with b, f, e, c and d, the GoogleMap with d, e, g and j, the camera builder with e, a and d, and marker options with Q1 and J. It reads a marker's title with c(). The map-click listener is typed as GoogleMap.c_2 with a method I. The overrides carry @Override on a8, f8, v8, q8 and o8. The code works the same way in several places, but each name only tells me something once I've traced what it does.

The need is to put every call and override on the public names the libraries document. I can't reason about map lifecycle or marker clicks if I first have to decode which letter means onResume and which means onPause. I'm not adding wrappers or a compatibility layer over the short names. That would keep the unclear vocabulary alive and add one more indirection. A one-to-one rename keeps the structure, including the unusual parts, and is easy to check. Each call keeps its position, its arguments and its surrounding try/catch.

Most of the mapping follows from how each call is used. Z6() becomes getActivity(), g7() becomes getContext(), v7() becomes getResources(), B7 becomes getString, and r9 becomes startActivity. The overrides become onCreate, onDestroy, onResume, onPause and onOptionsItemSelected, and each super call follows its method. On the map view, b with savedInstanceState becomes onCreate, and f, e, c and d become onResume, onPause, onDestroy and onLowMemory, matching the override each one sits in. On the map, the camera call becomes animateCamera. The call at the top of updateMarkersOnMap becomes clear(), the boolean toggle behind the onboarding flag becomes setMyLocationEnabled, and the click listener becomes setOnMapClickListener with OnMapClickListener.onMapClick. On the builder, e, a and d become zoom, bearing and tilt. MarkerOptions becomes title and draggable, marker.c() becomes getTitle(), and DrawableCompat becomes wrap and setTint. The menu inflater's color call becomes setDefaultColor, and logging becomes Timber.d, which needs the timber.log.Timber import.

The risky part is choosing a name that is plausible but wrong. I keep getContext() distinct from getActivity() where the code already distinguishes them, in showMetaData. I map the camera call to animateCamera rather than moveCamera, and I make sure onPause and onDestroy aren't swapped, because the map's resource handling depends on it. The marker title must still carry the plain integer index that the click listener parses back into a dataModels position. The bearing of 90 and tilt of 30 have to land on the right setters. This pass renames only. Logic and control flow stay as they are, including the catch blocks and the final call to super.onOptionsItemSelected.

The sibling fragments, ThisMonthFragment, ThisWeekFragment and RouteDataFragment, use the same names in their map, permission and logging code. They get the same mapping so the package reads consistently. ThisMonthFragment also needs the ContextCompat, ActivityCompat, DrawableCompat and MaterialMenuInflater imports. Other files probably need the same treatment and still need a look.

A test should confirm the module builds, which checks each override against a real base method. Beyond that, resuming, pausing, destroying and a low-memory event should reach the matching MapView method. Tapping a marker should parse its title and turn that marker green through highlightMarker. Tapping empty map should reset every marker to the default icon. Opening a contact from the map card or the list should still start CustomerDetailActivity with the same extras.